The Interceptor base class, and subclasses such as HandlerMessageInterceptor, use single-letter names for fields and methods (a, b, c). The abstract hook method is called a(), and the installed flag and the saved original target are b and a. This makes the install/uninstall logic hard to follow and easy to break. Give them descriptive names. Behaviour must stay exactly as it is.

Right now install() fetches the target and keeps it in field a. It decorates the target, and if the result is a different object it passes it to the abstract a(); otherwise it logs a warning. It then sets the volatile flag b. On failure it clears a and wraps the error in InterceptFailedException. uninstall() checks b, calls a(a) to restore the original, then clears both fields. The field a and the method a() share a name, so a call like a(a) only makes sense after a careful reading. I'll rename them to mTarget, mInstalled and inject(), which says what the hook step does.

This is a rename only, so every subclass override of a() has to change with it. HandlerMessageInterceptor overrides a() and calls a helper b(Handler.Callback). That helper becomes an inject(Handler.Callback) overload, and its fields get member-style names. A wider API change isn't worth it here. Other subclasses probably exist, and each override needs a look, or compilation will fail. A test should check that install/uninstall still swaps the Handler callback and puts back the original.